The Sougou search screen is out of step with the rest of the app. It still builds on the older swipe-back base activity and an older download listener, and it fetches suggestions and hot tags through its own Sougou-only request classes. The other screens, SearchActivity among them, now use the shared base and the shared download listener. The Sougou screen should work the same way as SearchActivity: the same swipe-back behaviour, the same download-event handling, and the same suggestion and hot-tag sources. Typed text that is not a URL should still go to the fixed search URL.

SougouSearchActivity mirrors SearchActivity, but it extends BaseSwipeBackActivity and registers a DownloadEventListener with DownloadManager2. Its searchRemote sends SougouSuggestRequest and its loadHotTags sends SougouHotTagsRequest. SearchActivity and SelectFolderActivity are moving to SwipeBackActivity and ActivityListener, and ScannerActivity is dropping its own scanner listener for ActivityListener too. SearchActivity already imports HotTagsRequest. If this screen stays behind, it keeps depending on the old base class, listener and Sougou request classes. Those probably cannot be retired until the last user is gone.

Rather than keep Sougou-specific request wrappers, I'm pointing this screen at the shared RemoteSearchRequest and HotTagsRequest. That way it gets the same suggestions and tags as SearchActivity, and the class comment changes to say so. The existing SougouSuggestCallback and SougouHotTagsCallback stay as they are. I still need to confirm that the shared request callbacks hand back the same result types these callbacks expect, a list of TagItem for hot tags for example. HotTagsRequest.request takes a second argument, and I pass an empty string. That matches a one-shot load with no keyword, but I should check how SearchActivity calls it and copy that.

Only the base class, the download listener and the two request calls change here, along with the class comment. The URL check and the fixed search URL for non-URL text stay untouched. The listener swap is mechanical, but ActivityListener's constructor has to accept this activity type. A test should check three things. Typing text triggers a remote suggestion request and fills the adapter. Hot tags load once when the screen is created. Submitting plain text still opens the fixed search URL.